On the site address step, once the server has suggested an alternative to a taken address, any edit that does not match that suggestion (ignoring case) is marked invalid, so users cannot try a different address of their own. Separately, typing more than 100 characters shows the limit dialog but leaves the Get Started button enabled. Edited addresses should be allowed through for a new server check, and over-long input should disable the button.

In the text watcher, when takenAddress is set, addressValid becomes true only if the input equals the suggestion ignoring case. Anything else sets it to false, which blocks the user unless they accept the server's suggestion. That is too strict. A different address may well be free, and the server is the one that should decide. So I'll set addressValid to true in the "differs" branch as well, and update the comments to say it needs a server-side check. Removing the takenAddress branch entirely would be a larger change. I still need to look at what the "need to do server side check" path does, so that edited addresses actually reach the server and are not just assumed valid.

For input over 100 characters, the current code only shows showLimitDialog, and both the button and addressSlug keep their previous state. The button should be disabled instead, so I'll call updateGetStartedButton(false) there and leave addressSlug as it is. Tests should cover three cases: a 101-character input disables the button; an input that differs from takenAddress is treated as valid; and an exact case-insensitive match still counts as valid.